The free-course web page has no test coverage. Only the course-free main screen is exercised. A test should open a free course by its url and check that the page's chat button sits beside the web content, in the same container and drawn on top of it. This way, a layout change that drops or buries the button gets caught.

The existing tests in this class open CourseFreeMainActivity and check, for example, that the "暂停服务" notice leaves the ViewPager at svp_course_free_main without an adapter. Nothing opens the page a single free course is shown on, CoureFreeWebActivity (the spelling of the name is unclear, but that is the class). That page probably adds its chat button next to the web view at runtime, so a layout regression there goes unnoticed.

I want the test to describe the user-visible arrangement rather than one specific id. I start the activity through Robolectric with a "url" extra pointing at LocalServer.base() plus "/course/1.html". I find the view with id basex5_web and take its parent ViewGroup. Then I assert that the parent's last child is an ImageView. Being last means it is drawn above the web content. Checking by position also holds if the button has no stable id or is created in code, which still needs a look. The test doesn't wait on the page load, since the button's placement probably shouldn't depend on the content arriving. Whether LocalServer needs starting here also needs a look. I need to import ImageView and the activity class. The file's other tests stay unchanged.